Response classes such as Tx1432Response each hard-code the success code "2000" as a string literal in their parsing logic. The success code should live in one shared place that every response refers to. That way a typo or a future change can't leave responses disagreeing about what counts as success.

Right now Tx1432Response.process compares this.code against the literal "2000". If they match, it reads InstitutionID, SerialNumber, PaymentNo and the other body fields with XmlUtil.getNodeText. Otherwise it leaves them unset, so bankAccount stays null. Many sibling responses carry the same literal, including Tx3116, Tx3136, Tx3644 and the cmb Tx7xxx classes, and some of them have empty success branches. I want each of these classes to reference the success code from PaymentEnvironment in payment.api.system, and each needs that import added.

I'm keeping the comparison as constant.equals(code) rather than code.equals(constant), so a null code still fails cleanly and doesn't throw. Nothing in the behaviour should change. The constant must still equal "2000", and the comments that mention "2000" stay accurate. A test should check that a response with code 2000 fills the fields and that any other code leaves bankAccount null. I still need to look at whether other TxBaseResponse subclasses use the literal.